The app still parses list-style server responses through two nearly identical result wrappers in the apkit entity package. Some screens use BaseRestfulListResult and others use BaseRestfulListResult2. The mesh configuration screen (gateway info and mesh list) and the gateway sub-device list use the second one. Having two wrappers for the same response shape makes every new call site a guess and splits future fixes to parsing. All list responses should go through the single BaseRestfulListResult wrapper, with the screens behaving exactly as they do now.

Right now DevConfigListActivity deserializes two kinds of list payloads into BaseRestfulListResult2. The gateway info list is parsed with Gson and a TypeToken, then handed through a Handler message. That message's obj is cast back to BaseRestfulListResult2<List<GatewayInfoEntity>> and passed to startTask. The mesh list response is parsed the same way with List<MeshInfo>. GatewayActivity already imports BaseRestfulListResult, yet its sub-device callback still builds a TypeToken for BaseRestfulListResult2<List<SubDevice>>. The result is that one codebase carries two wrappers for what appears to be the same envelope.

The code only reads getCode() and getInfo() on these results. startTask checks getInfo() for null and loops over it, and the sub-device path checks getCode() == 0. So the fix is a straight type swap to BaseRestfulListResult in the imports, the TypeTokens, the cast inside handleMessage and the startTask signature. The other option would be to make BaseRestfulListResult2 extend or alias the first class, but that keeps both names alive, which is exactly what I want to get rid of.

The cast in handleMessage is unchecked, so the producer and the consumer have to change together. If the Gson call still created a BaseRestfulListResult2 while the handler cast to BaseRestfulListResult, it would fail at runtime with a ClassCastException, and the compiler would not catch it. Both ends live in the same file, so I change them together. The raw BaseRestfulListResult locals in the two Gson calls stay raw. That is existing style, and the message obj is untyped anyway.

Before relying on this, I still need to confirm that BaseRestfulListResult declares the same JSON field names as the second class, probably code and info. Gson matches by field name and silently leaves unmatched fields null. If they differ, getInfo() would come back null, startTask would then queue only its trailing commands, and the mesh list would not update. Other files probably reference BaseRestfulListResult2 too and need the same change; a project-wide search will tell me. Once nothing uses it, the class itself can go. For tests, parse a representative gateway-info, mesh-list and sub-device response with the new TypeTokens. Assert that getCode() and getInfo() are populated with the expected element types, and that a response with a null info still yields a non-null wrapper object.